The languages view model and its sibling view models declare their dependencies and state with opaque type names such as z_2, l_2 and d. Readers cannot tell that these are an empty list, a flow and a coroutine dispatcher. The types should read as what they are, with no change in behaviour, so the code is easier to follow and maintain.

LanguagesViewModel takes a `d` as its third constructor argument. It seeds its state with `z_2.a` as the list of languages and an `l_2` from `f1_2.X(Language.ENGLISH)` as the selected language. The initial state then gets an empty string, that list and that selection. Going by how the neighbouring view models use the same names, `d` is a CoroutineDispatcher, `z_2.a` is the EmptyList singleton, and `l_2` is a Flow. I'll swap in the real kotlin and kotlinx.coroutines types: CoroutineDispatcher for appContext, EmptyList.INSTANCE for the list, and Flow for selectedLang. I'm keeping `f1_2`, `p1_2` and `WidgetComposables.createState` as they are, because I'm not confident what they should be called.

This is a rename only. The initial LanguagesUiState must stay the same: an empty string, an empty list and English preselected. The same renames run across LanguagesFontsViewModel, WelnoLiaListViewModel, LoggerViewModel, NotificationsViewModel and the DeviceSession interface, so the injection sites probably need a look to confirm they already pass a CoroutineDispatcher. A test only needs to check that the view model still builds with that initial state.